In the community fragment, some names don't say what they mean. The onError callback's parameters are called i and str, and the filtered category list in showCategories is called arrayList. Rename them to describe their contents so the fragment is easier to read and maintain, with no change in behavior.

The anonymous callback in this fragment overrides onError with parameters named i and str. The body is empty, so the names carry no meaning, but a reader can't tell from them that they are an error code and a description. I'm renaming them to code and desc. Kotlin allows an override to use different parameter names from the declaration, so that change stays local. One thing to check is whether callers use named arguments against the supertype: the compiler's warning about the mismatch is reported at the override whether or not any caller does so, and it would be better to match whatever names the interface declares.

In showCategories, the local arrayList holds the categories that survive the filter. Category 4 is skipped only while BranchManager.sdShing() returns true, and everything else is kept. Calling it visibleCategories makes it clear that this is the filtered result that then replaces this.categories. The filter condition, the clear-then-addAll step and the layout-manager setup all stay exactly as they are. Because this is a pure rename, there is no new behavior for a test to pin down; the existing build and behavior only need to stay the same.